In the focus-image click handler, the local names don't match what they hold. The flag read from the "aboutUp" pref is called `aboutMe`, and the bean is called `beanM`. This makes the branch confusing to read. The names should match their meaning, and the click behaviour should stay exactly as it is.

Right now `onItemClick` reads the "aboutUp" preference. A missing pref defaults to "0". The result goes into a boolean named `aboutMe`. When it is "1", the handler casts the item at `idx` to `FocusImgBean` and passes its `book` to `ApkDownloader.openOrDownload` with the tag "HomeHeader". If that returns true, it shows a short toast. Otherwise it builds a `LinkDialog` with the same bean's `book`. The name `aboutMe` does not match the key it comes from, and the `M` in `beanM` has no clear meaning.

I'll rename them to `aboutUp` and `bean`. Both are locals, so nothing outside the method is affected. I'm keeping the duplicated `list.get(idx)` cast in each branch rather than hoisting it, so this stays a pure rename. The null-`book` case and the pref default are left as they are. A quick check should confirm that both branches still call the same targets with the same arguments.